The Baidu offer-wall test only passes when it runs first. OffersManager keeps its point total for the life of the JVM, so once earlier tests have awarded points, a fresh user's balance starts from that total and never equals exactly 100 or 130. The test needs to hold in any order.

Right now baiduPointsArePostedAndEachIncreaseCreditedOnce awards 100 and waits for server.balance(u) to equal 100, then awards 30 and waits for 130. The wall's total sits in a static field, totalPoints, on com.baidu.mobads.appoffers.OffersManager, which probably reports the whole total rather than the delta. So a new user's first report is credited with everything already there, plus 100. I could reset the field before the test. But that would hide the real behaviour, and the behaviour is sound: a fresh user is credited the full total once, then each increase once.

So I read totalPoints with Robolectric's ReflectionHelpers.getStaticField before awarding anything, and expect before + 100 and then before + 130. Each wait still checks that every increase is credited exactly once. The check that the earnings channel is "baidu" stays as it is. I leave the FreshMenActivity loading change alone here.